Our activities and fragments override the base-class hooks under many different names. The binding factory appears as inflateBinding, getViewBinding, createBinding and other spellings, and setup as initViews, initView, onInitView, setupTabs or jumpToNextPage. Each screen should use one consistent pair of names so the base classes can be followed.

EnterpriseAttestationCreateMoreActivity currently overrides inflateBinding to return ActivityAttestationCreateMoreBinding and initViews to read the params map from the intent. Other screens spell the same two hooks differently. Some use getViewBinding or createBinding for the binding. Others use initView, onInitView, setupTabs or jumpToNextPage for setup. The base classes probably have to match these, which is confusing. I'm settling on createViewBinding and initData everywhere, for activities and for the fragment base. That means renaming the abstract declarations in BaseActivity and BaseBindingFragment too, which still needs a look. I'm not adding aliases, because parallel names would keep the confusion alive.

This is a pure rename. The bodies stay as they are, including the params replacement and its null risk when the extra is missing. The risk is a subclass left on an old name. The @Override annotations will fail the build, so compiling the whole project is the real check. A quick launch of each screen confirms setup still runs once.